The popup base class has been replaced by one that is generic over its view binding, so the physique filter menu no longer compiles against it and needs to be brought over. Its ten-item, single-choice behaviour must stay as it is: tvAll starts selected, each entry reports its fixed index (0 to 9) with its label, and any click closes the menu. Its size must also be right: 88dp wide and 310dp tall. The new base sets its width and height from these values directly.

Today PhysiqueMenuPopup extends a non-generic BasePopup. It returns a plain ViewBinding from createBinding, inflates through an inherited inflater, gives its size through getDialogWidth and getDialogHeight, wires clicks in bindClickListeners, and reports a choice with onItemSelected. The width it returns is dimen_310dp and the height is dimen_88dp. The onClick handler maps each view id to a fixed index, marks that view selected, reports it, and then calls dismiss whether or not a branch matched.

The new BasePopup<T : ViewBinding> is a PopupWindow. Its init block calls inflateBinding, sets binding.root as content, and calls setWidth(getWidth()) and setHeight(getHeight()). It makes the window focusable and outside-touchable, gives it a transparent background, and then calls bindListeners. Choices are sent through dispatchResult(code, data) to whatever was given to setOnConfirmListener. So I have to rename the overrides to match: inflateBinding returning PhysiqueMenuBinding, getWidth and getHeight overriding PopupWindow's own getters, and bindListeners. I also switch inflater to layoutInflater and every onItemSelected to dispatchResult. The class declaration becomes BasePopup<PhysiqueMenuBinding>, and the androidx ViewBinding import goes away.

Because getWidth and getHeight now feed PopupWindow's setters directly, they have to return the true window width and height. The menu is meant to be 88dp wide and 310dp tall, so getWidth returns dimen_88dp and getHeight returns dimen_310dp. That swaps the pair of dimens the old getters returned. I am keeping the same two dimension resources rather than switching to WRAP_CONTENT. The base allows -2, but a fixed size keeps the menu's footprint predictable wherever it is anchored. The moisture menu goes through the same migration and the same swap, with 88dp by 285dp.

I could drop the (binding as PhysiqueMenuBinding) casts now that binding is typed as PhysiqueMenuBinding. I am leaving them for this step. They are only redundant, they keep the change narrow across the many popups being migrated, and the doc comments about the cast still hold. The comment on inflateBinding now describes something the type system enforces anyway. I do update the comments that mention bindClickListeners and onItemSelected so they name the new methods.

On edge cases: dispatchResult is a no-op when no listener is set, so a click on a popup with no listener still dismisses cleanly. The data sent here is always the view's text as a String, never null, so a listener with a non-null data parameter is fine. Construction order matters because the base runs inflateBinding, getWidth, getHeight and bindListeners from its init block, before any subclass property initializers. This class has no fields of its own that those calls read, and context and layoutInflater belong to the base and are set before its init, so nothing is read uninitialised. Callers that used the old base's listener setter or its show helpers probably need updating too, and that still needs a look across the project.

A test should pin down the following. After construction, width equals the dimen_88dp pixel value and height equals the dimen_310dp value. tvAll is selected before any click. Clicking tvQiYu dispatches exactly once with code 8 and its label, and then the popup is dismissed. Clicking tvAll gives 0 and tvTeBing gives 9. A click with no listener set does not throw.